The campaign adapter does not actually fulfil the screen-config contract. The interface still speaks of a generic config, items, mode and enabled flag, so the feedback dialog cannot read a campaign's privacy block, pages, layout type and progress through it. It should.

Today ScreenConfig is a Java interface exposing getConfig, getItems, getMode and isEnabled. CampaignAdapter declares Kotlin properties layoutType, privacy, pages and isInProgress, which match none of those methods. Even after the interface is renamed to getPrivacy, getPages, getLayoutType and isInProgress, Kotlin still cannot implement Java getter methods with properties. So I am writing the overrides as plain functions rather than keeping the vals and hoping they bind. Renaming the interface to campaign terms is better than renaming the adapter to the vague names, because the dialog consumes these as a campaign's privacy, pages, layout and progress.

The behaviour stays as it is. POPUP gives 1 and BOTTOM_SHEET gives 2. Any other type throws NoWhenBranchMatchedException. A null privacy gives null; otherwise it is wrapped as FeedbackItemAdapter kind 2. Pages are rewrapped on every call, and a null progress counts as false. Other implementers and callers of the old interface names probably need updating too. Tests should pin down each of these mappings, including the throw and both null cases.